The app update service stops itself after the first progress update, so the download can be cut short. When a download fails, the service keeps running. When the server gives no usable content length, the progress calculation breaks. Updates should download fully and the service should stop cleanly on failure.

In the handler's switch, the MSG_PROGRESS case sends the progress event but has no break. It falls through into default, which calls stopSelf(). So every progress message asks the service to stop while the download is still running. The failure case does the opposite: it posts the notification, dispatches "下载失败" and breaks, but never stops the service, so the service stays alive after a failure. I am adding a break after the progress dispatch and a stopSelf() in the failure branch. I leave default alone, since it still handles the finishing path.

In the read loop, the 10% throttle divides downloadCount * 100 by totalSize. The updateTotalSize == 0 check short-circuits only on the first pass. After that, a zero totalSize probably throws, and a negative one gives nonsense percentages. Guarding with totalSize > 0 skips progress notifications when the length is unknown but lets the download carry on.

A test should confirm the service survives progress messages, stops after a failure, and completes with no content length.